The chat setup in the application class configures the chat SDK through a type and setters whose short names say nothing (calls such as f(false), e(true), and two different a(...) overloads). Nobody can tell which option each call sets. I want the same configuration expressed through readable, descriptively named option calls, with unchanged behaviour, so the settings can be checked and maintained safely.

During startup, after EMChat is initialised and debug mode is on, the code fetches the chat options from EMChatManager as an af. It then makes seven calls: f(false), e(true), then c, a, b and d fed from the ChatSettings values for notification, sound, vibrate and speaker, and finally a(...) with a ChatIntentProvider. Sorting out which call does what means reading argument sources and overloads, so this is easy to get wrong. I'll switch to EMChatOptions and its named setters and map each call one to one. The two fixed values go to setAcceptInvitationAlways(false) and setUseRoster(true). The four settings go to setNotificationEnable, setNotifyBySound, setNotifyByVibrate and setUseSpeaker. The provider goes to setOnNotificationClickListener. The mapping has to keep every value and its source exactly, since a swapped sound and vibrate flag would go unnoticed in review.

Because the listener setter expects an OnNotificationClickListener, ChatIntentProvider must implement that interface and rename its a(EMMessage) to onNotificationClick in the same step. Otherwise the code won't compile. Its body still uses message.g() and ay, which probably deserve the same clean-up later. A test should check that the options match the ChatSettings values after init, and that tapping a notification still opens ChatActivity.